The full-sync fetcher no longer matches the rest of the sync code. It refers to an entry type and a start call on each syncable that differ from what `SyncManager.entries` and the change-driven sync path use. It needs to line up again so full sync builds and behaves as before.

`EnabledConfigsFetcher.invoke` copies every `SyncManager.entries` pair whose `fullSync` flag is set into a `LinkedHashMap<String, SyncEntry>`. It then starts each one with `syncable.start(enabledOnly)`, collects the jobs, and only waits after all starts are issued. `SyncManager.entries` is declared as `MutableMap<String, Entry>`, so the map's value type here is out of step. `ChangeCollector` is being moved to `startSync(false)` in this same round of edits, so the old `start` name here would leave two spellings for one operation. I'll type the map with `Entry` and call `startSync`, rather than adding a `SyncEntry` alias or keeping a forwarding `start`. That keeps a single name across both callers. I still need to check whether any other caller uses the old name.

The behaviour must not move. Iteration order should follow the registry's order, `enabledOnly` must be passed through unchanged, every start must come before any wait, and with no fullSync entries the call should return immediately. A test should cover all of these with fake syncables. It should record the order of starts and the flag each one received. It should confirm no join happens until all starts are done, and that an empty registry finishes without starting anything.